The NFC detection broadcast in NFCDetectionHandler targets a receiver class whose name, l1_2, says nothing about its purpose. That makes the code hard to read and easy to break. The receiver should carry a descriptive name that shows it handles NFC detection broadcasts.

NFCDetectionHandler builds a mutable broadcast PendingIntent with request code 0, and its explicit Intent points at com.adyen.ipp.pos.l1_2. The name is unclear, so anyone reading the handler cannot tell that this class receives the NFC detection callback without opening it. I'm renaming the receiver class to NfcDetectionReceiver in the same package and updating both the import and the Intent target here. The context, request code and FLAG_MUTABLE stay exactly as they are. I'm not wrapping or aliasing the old name, because that would keep the confusing identifier alive.

Other files need changes too. The receiver's own source file has to be renamed. The AndroidManifest receiver declaration probably refers to the class by its fully qualified name, so it has to change, or the explicit broadcast will resolve to nothing at runtime. Any keep or proguard rules that mention the old name also need a look. A test should confirm that the PendingIntent's component resolves to NfcDetectionReceiver and that the receiver is still registered in the manifest.